The Google games sign-in helper talks to Play Services through names nobody can read: the sign-in client is typed as `b_2`, sign-in calls are `C()`, `z()` and `B()`, the player's name and id come from `g()` and `j1()`, and the default options are `GoogleSignInOptions.n`. Nobody can tell what the code does without digging, and it will probably break on the next Play Services update. Sign-in, sign-out, account lookup and player name/id retrieval should use the library's documented public API, with the same behaviour as today.

Today `GoogleGameHelper` holds its sign-in client as `com.google.android.gms.auth.api.signin.b_2`. It builds that client, and looks up the last account, through static calls on `a_2`: `a(...)` with `GoogleSignInOptions.n`, `c(...)`, `e(account)` for the permission check, and `d(data)` when a sign-in result comes back. Silent sign-in calls `C()`, interactive sign-in gets its intent from `z()` and starts it with request code 1005, and sign-out calls `B()`. The player's display name and id are read through `g()` and `j1()`. Each of these maps onto a documented method of the sign-in API. `GoogleSignIn` covers `getClient`, `getLastSignedInAccount`, `hasPermissions` and `getSignedInAccountFromIntent`. `GoogleSignInClient` covers `silentSignIn`, `getSignInIntent` and `signOut`. `Player` covers `getDisplayName` and `getPlayerId`. `GoogleSignInOptions` provides `DEFAULT_GAMES_SIGN_IN`.

The trouble is that the current names are unreadable and are not the public surface of the library. That makes the helper hard to maintain and probably brittle against library upgrades. I want every call in this class to go through the named API, so I am adding imports for `GoogleSignIn` and `GoogleSignInClient` and retyping the field to `GoogleSignInClient`. I am not wrapping the calls behind my own adapter. An extra layer would add indirection, and the plain public calls are already the stable interface.

The control flow stays exactly as it is. The silent path still attaches an `OnCompleteListener<GoogleSignInAccount>` to the task. The interactive path still sets `busy` and starts the activity with 1005. Sign-out still nulls `player` and `account`. `isSignedIn` still requires a non-null account, granted permissions and a non-null player. `getPlayerDisplayName` still falls back to "Me" when the name is null or not printable, and `getPlayerId` still returns an empty string for null. The one thing I must get right is the options constant. The existing `n` has to be the games sign-in default and not the plain default. Otherwise the permission check in `isSignedIn` would behave differently, so I am using `DEFAULT_GAMES_SIGN_IN` on purpose.

Other files need the same treatment. `GPlusHelper` reads `j1()` and `g()` off players too, so those become `getPlayerId()` and `getDisplayName()`. Its Play Services availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity)` compared against `ConnectionResult.SUCCESS`, which replaces the bare 0. Some unclear names remain and still need a look: the `i2.e_2` events client field here, and the `e_2` iterator element with its `r()` accessor in the friends loop. I am leaving them for a separate pass rather than guessing at their mapping now.

To test this I would check three paths. First, a fresh sign-in through the intent path completes and populates the account and player. Second, a silent sign-in with a previously signed-in account succeeds without UI. Third, after sign-out `isSignedIn` returns false and the name falls back to "Me". I would also confirm that the player id and display name match what the Play Games profile shows, and that the availability check returns true on a device with Play Services.